The use cases and repositories declare their stream results with an unclear type, `e_2` from package `h.b`. Readers cannot tell what it is, and callers cannot easily apply standard reactive operators. WelmeViaUseCase and its neighbours should expose RxJava's `Flowable` so the API is readable and works with normal Rx tooling.

WelmeViaUseCase.buildObservable takes a nullable `Array<Any?>`. It force-unwraps the array and casts the first two entries to String and the third to WelmeViaRequestEntity. It then returns an `e_2<WelmeViaEntity>`, probably the result of calling welmeViaRepository, a RefreshTokenRepository. The name `e_2` says nothing about its meaning. Whatever this use case returns must match both the repository's `refreshToken` signature and the abstract `buildObservable` in the UseCase2 base. So I can't retype this file on its own. RefreshTokenRepository, RefreshTokenResponseMapper and the sibling use cases (SignIn, ForgotPassword, CreateAccount, SocialToken, the Detail* family) all need the same swap to `io.reactivex.Flowable`. The base class and the repository implementations probably need it too, and I still have to check them.

I could add a type alias from `e_2` to Flowable, but that would keep the opaque name in every signature. Replacing it outright is clearer. Behaviour stays the same: the unwrapping and casts are untouched, so null data, a short array or wrong types still throw. A test should check that buildObservable returns a Flowable that emits the repository's WelmeViaEntity, and that a null array still throws.